The track assertion in our map test helper walks the points twice: once to check the colour, width and size of each polyline, and a second time to compare coordinates against the last polyline. Please fold this into a single pass so the helper is simpler to read, while it keeps checking exactly the same things.

Right now assertTrack in MapChecks asserts that the map has as many polylines as there are points. It then loops over the polylines and checks that each is Color.BLUE, has width 5, and that polyline i holds i + 1 points. After that it fetches the last polyline's points as the track and loops over the points again, comparing latitude and longitude. The two loops share the same bounds, so I can fetch track before the loop and do the coordinate checks inside the first loop.

The risky case is an empty points array. Reading lines.get(points.length - 1) before the loop would then call get(-1). But the size assertion runs first and would have required zero polylines, so that call would throw. The old code hit the same get(-1) with an empty array, because it fetched track after the first loop had done nothing. So the behaviour for that case does not change.

The order of failures changes slightly. A coordinate mismatch at index i can now be reported before a size or colour problem on a later polyline. The set of assertions stays the same. Callers keep the same signature, so nothing else needs updating, and the existing tests that use this helper cover the change.